The comments in CustomPrepareView refer to methods and flags by cryptic short names like e() and g_2. Nothing in the class or its callers uses those names, so a reader can't tell what they mean. The comments should name the real members, so that anyone reading the click handlers understands the ordering they describe.

The field comment on mControlWrapper says the field is assigned only through e(), and the comment in initPlayClickListener repeats that name. The status_btn handler mentions a g_2 flag that is set before start(). The code itself is clear. It hides netWarningLayout, calls VideoViewManager.instance().setPlayOnMobileNetwork(true), then calls mControlWrapper.start(). The prepare view is an IControlComponent, so e() probably means attach(), the method where the wrapper is handed in. g_2 is plainly the mobile-network playback permission. I will describe it in words rather than invent a field name, because the call shows the behaviour, not a field.

This is comment-only work, so behaviour stays exactly as it is. The point the comments make still holds: a tap before attach() runs has a null wrapper to start. I should check that attach() is really the method that assigns mControlWrapper before I write that name. No test is needed beyond confirming that the class still compiles. Comments in sibling classes such as CustomTitleView, BaseActivity and LoadingPopup get the same kind of rename.